When the account is signed in elsewhere, the user center screen forces a logout, but the notice carries no server text, so users don't learn why. An empty reply array also leaves nothing to read and can crash. The server's message should be shown, and empty replies should not crash the screen.

Today `json` starts as null and is assigned only when `arr` has at least one element. An empty array leaves it null, so any later read from `json` throws a NullPointerException instead of going down a normal error path. In the `status == -1` branch I pass `errorMsg` to `LoginUser.Outlogin`. Nothing has set it from this reply at that point, so the forced-logout notice is probably blank. The server's own text sits in `json` under "msg".

I start `json` as an empty `JSONObject`. A missing field then fails as a JSON error instead of a null dereference, and the existing catch blocks probably already deal with that; I still need to check them. For the logout message I use `json.optString("msg")`, which gives an empty string when the key is absent. I don't use `getString`, because it would throw and skip the logout. The `else` branch keeps `getString`. The login, verification-code and MySelf flows follow the same pattern, so I align them too. A test should check two things: an empty array must not cause an NPE, and a status -1 reply must pass its "msg" to `Outlogin`.